The field tests stop too early and miss two screens. After the visit history shows "9 Hill St", nothing checks that tapping the shop's state opens that shop's page with its visits and area. Nothing checks that the sales patrol tile lists the sales report pages and opens the right web report. Regressions on these screens would go unnoticed.

The history test currently ends once the history screen shows "9 Hill St". I want to go one screen deeper. I take the row for that address and click its shop_state view, then open the next started activity. I wait for "shelves restocked" because the shop's visits probably load asynchronously, so a plain shown-check could race. Then I assert the area line. That text reads "batch_format_string_2781East Area". It is unclear why a key-like string sits in front of the area name, so I pin it down exactly as it renders now. If it changes, the test should flag it.

The sales patrol needs its own test because it is a separate tile, 122, opened as BOSS. I check that the page shows the "batch_format_string_2877" entry. Then I click the "batch_format_string_2878" row and read the started intent. Its "url" extra must be the full sales report address whose path ends in M/sales/type/3, and I compare the whole string. That way both the base address and the type parameter are covered.